Tapping the positive or negative button of DateTimeDialog crashes the app when no listener was set for that button. Callers should be able to leave a button's listener unset. A tap on such a button should then close the dialog, like a plain default dialog.

Right now the button click handler in DateTimeDialog calls params.positiveListener.onClick or params.negativeListener.onClick directly. It never checks that the listener exists. Anyone who builds the dialog and only wires one button, or neither, gets a NullPointerException as soon as the other button is pressed. I want a null check around each call. When a listener is missing, the dialog calls dismiss() itself, because that is what users expect from an OK or Cancel button with no custom behavior. I could instead fill in a default no-op listener where the params are built. But a no-op would leave the dialog open, and I would have to look at how the params object gets its values.

When a listener is present, behavior stays the same. The listener is still responsible for any dismissal. Tests should check that each button with a null listener dismisses without throwing, and that a listener that is set still gets the matching BUTTON_POSITIVE or BUTTON_NEGATIVE.